The list view-models built on BaseRecyclerViewVM disagree on what they call the shared base-class members. The message detail screen uses `pageSize`, `emptyState`, `setImage` and `MiscUtils.isEmptyCollection`, while sibling screens use yet other names. Every screen should use one consistent set of names for the list mode, empty-state holder and emptiness check, so each compiles against the base class and shows its "还没有收到消息" placeholder the same way.

At present, MessageDetailVM sets `pageSize = -1` in its constructor before calling loadMessages. It shows the no-message placeholder through `emptyState.setEmpty`, `setImage` and `setText` in two cases: when the user is logged out, and when `MiscUtils.isEmptyCollection` finds that the PushMessageDb result is empty. The sibling view-models being aligned settle on `listMode`, a `modelState` object with `setEmpty`, `setEmptyImage` and `setEmptyText`, and `MiscUtils.isEmpty`. So I'm renaming these call sites to match rather than adding aliases in the base class. Aliases would keep the split naming alive, and the other screens are moving to the same names anyway.

The behaviour should stay the same. The value -1 is unchanged, and both branches still use the same drawable and text. The non-empty branch still clears the empty flag and marks each message read through `PushMessageDb.update`. I still need to confirm that `MiscUtils.isEmpty` treats null the way `isEmptyCollection` did, because `getAllMessages` could probably return null. A test should pin down three cases: logged-out, an empty database, and a database with messages. In the last case, `modelState` should not be empty and every message should be marked read.